The activity turns on hardware acceleration with a raw hex value passed to the window flags. Nobody reading it can tell what the number means, and it is easy to get wrong. The call should say plainly which window flag it sets, and keep the same behaviour on SDK 14 and above.

In NewsAudioActivity, enableHardwareAcceleration checks Build.VERSION.SDK_INT >= 14 and then calls getWindow().setFlags(0x1000000, 0x1000000). That literal is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but the code gives no hint of that. I am using the framework's named constant for both the flags and mask arguments and adding the WindowManager import. The value is the same, so the window flags and the version gate do not change. I am not making a local constant or adding a comment, because the platform name already documents itself.

VideoTextLiveDetailActivity has the same literal, written as 0x01000000, behind its own SDK 14 check. I am making the same change there so both places read alike. It is worth a quick search for any other copies of the literal. No new test is needed beyond making sure it still compiles, since the value is unchanged.